The behaviour-record upload chain in AnalysisBehaviorServiceHelper picks its scheduler inline at the call site. I want that choice to come from the shared CustomSchedulers helper. The long-lived upload timer should hold an io-pool thread, leaving the shared computation threads free, and the choice should be documented in one place.

Today CustomSchedulers only offers a lifecycle-binding ObservableTransformer. The upload chain in AnalysisBehaviorServiceHelper hard-codes subscribeOn(Schedulers.io()) and logs success or failure, so the reason for that pool lives nowhere. The timer feeding that chain probably keeps whatever thread it gets for as long as it runs. If it ended up on the computation pool, it would take one of the few CPU-sized threads from the rest of the app. I still need to check how the interval in that chain is built to confirm which thread it really uses.

I'll add a method on CustomSchedulers that returns Schedulers.io(), with a comment explaining why, and point the upload call at CustomSchedulers.getInstance().computation(). The name is unclear, since it returns the io pool, so the comment has to carry the meaning. Runtime behaviour is unchanged because the call site already used io. A test should check that the method returns the same scheduler as Schedulers.io().